When the test harness taps a placed asset such as a bench, the tap sometimes lands on debris in front of it instead of the asset, even though the point the helper checked showed the asset as visible. The chosen tap point should be one that really hits the asset once it becomes an actual touch, so automated taps on placed assets stop flaking.

Today `inSight` tries the actor's centre and then a 5×5 grid of points over it. It converts each point to stage coordinates, hit-tests the stage there, and also checks that the UI stage has nothing over it. Only after the stage hit test does it convert the point to screen coordinates, which it then uses for the UI check and returns. The problem is that libGDX takes a touch in whole pixels. The screen point returned has a fraction, and the touch that gets injected is truncated to the pixel, which sits slightly left of and above the point that was tested. A bench's centre can lie exactly on the edge of debris in front of it, so the tested point hits the bench while the real touch hits the debris.

So I convert to screen first, truncate x and y to ints, and convert that pixel back to stage coordinates. The stage hit test and the UI-stage test then run on the exact spot the touch will land, and the returned screen vector is already whole. Shifting the tested point some other way would only guess at the rounding. A test should place an actor whose centre lies on the edge of an occluder and check that the returned point, taken as an integer touch, hits the actor.